Every row type in the talon summary tables (fideicomiso, recaps, exportaciones, compras/ventas, retenciones AIR) repeats the same code, description and record-count fields, each with its own getter names. The fideicomiso row should share one common shape with the others, so rows can be handled uniformly and the count accumulation is written only once.

Right now FilaTalonResumenFideicomiso keeps its own final codigoTipoFideicomiso and descripcion, a mutable numeroRegistros, and exposes getCodigoTipoFideicomiso, getDescripcion and get/setNumeroRegistros. Its acumular method adds totalBeneficioIndividual and valorRetenido from another row and also does numeroRegistros += fila.numeroRegistros by hand. The sibling row classes have the same fields and the same line. I am moving them into an abstract base, FilaTalonResumen, that holds codigo, descripcion and numeroRegistros and offers a protected sumarRegistros. An interface could declare the getters, but each class would still have to carry the fields and the summing. So I prefer an abstract base. The fideicomiso row then keeps only its two amounts. Its constructor passes the code and description to super, and acumular calls sumarRegistros(fila) instead of adding the count itself.

I am not keeping a getCodigoTipoFideicomiso alias here, even though the compras/ventas, exportaciones and recaps rows keep getCodigoTipoComprobante delegating to getCodigo. Anything reading that property probably has to move to getCodigo, whether Java callers or report templates that look fields up by name, so I still need to search for it. getDescripcion and the count accessors keep their names through the base. A test should check that getCodigo and getDescripcion return the constructor arguments. It should also check that acumular still sums both amounts and the record count.